When a user on mobile data taps "connect" on the home screen, confirms the mobile-data prompt, and leaves the home screen before the queue reply comes back, the late reply can still try to act on a screen that is gone. We want that late reply to show nothing and not crash, and we want a test that guards this flow.

CloudPackagesTest already covers the mobile-login dialog: it confirms through dlg_btn_update and checks that the prompt does not show again. No test covers the case where the reply to the queue request comes back after MainActivity has been paused, stopped and destroyed. The risk is that the reply handler shows a dialog or touches views on a dead activity. Robolectric would probably surface that as a window-leak or bad-token error instead of letting it go by quietly. To set this up I need my own activity lifecycle, so I use Robolectric.buildActivity with an ActivityController rather than the shared setup. That way I can destroy the screen at exactly the right moment.

The timing is the subtle part. I hold the server's monitor while I click dlg_btn_update and tear the activity down. The fake server then probably cannot answer until the screen is gone, though that depends on it synchronizing on itself, which I still need to check. Then I wait up to 10000 ms for the temporaryQueue call, using server.calls, and run a further 500 ms so the reply gets delivered. Queue status "103" makes the server send a queue reply. The test passes if no exception reaches the main looper. If it fails, the production handler needs an activity-alive check.